The banner ad factory still logs through the old AppLogger created by AppLoggerFactory. Its calls use logValue and logValues. The rest of the codebase, including the banner view and the new widget and sync code, is moving to a single logging facade. The factory should log the same way so that output is consistent and it no longer depends on the old logger.

Right now MaxBannerFactory holds a static AppLogger built with AppLoggerFactory.forClass. It uses logValues in the dp-to-pixel helper to record dp and the computed pixels. It uses logValue in createView to record the incoming args. MaxBannerView, WidgetProvider and SyncUtils all declare a Logger2 from LoggerFactory.getLogger, so the banner factory is the holdout. Leaving it would keep the old logging API alive only for this class. I'll swap the imports and the field for Logger2 and LoggerFactory.getLogger(MaxBannerFactory.class). Both old calls become logger.debug with the same decoded message and the same arguments. The widget code calls debug with a "{}" placeholder and a single argument, so debug probably accepts a format plus values and covers both the one-value and two-value cases.

The messages come from StringDecoder.decode with empty byte arrays, and I leave that as is. Nothing about the pixel math or the args handling changes. The field stays public static, so anything that reads MaxBannerFactory.logger from outside needs a look for the type change. A test should check that createView and the dp conversion still run and return the same values under Robolectric with the new logger in place.